The collection picker activity, where a user selects an Obtania for "my collection", still depends on the old Android support libraries. It also relies on the old monolithic application class for string lookups and Realm access, and it imports models and base classes from package paths that the reorganised codebase no longer uses. This keeps the file out of step with the AndroidX migration and the package restructuring going on across the project, and it will stop compiling once those old locations disappear. The screen should keep behaving exactly as it does now, built against the new locations.

Today this activity imports Nullable, Fragment and Toolbar from the android.support packages. It takes Obtania, ObtaniaBaseActivity, ObtaniaBaseFragment and ToolbarComponent from the old capitalised Classes and ObtaniaCore paths, and ObtaniaApplication from the root com.obtania.obtania package. It also goes through ObtaniaApplication for two services. The first is getResourceString, used for the fragment title passed to SelectObtaniaForMyCollectionFragment.newInstance together with the channel id, which defaults to -1. The second is getDefaultRealm, used to look up the picked Obtania by "identifier" when the returned KEY_OBTANIA_PICK_ID is zero or greater. The project is moving to AndroidX and to lowercase packages such as models.realm, classes.viewcontrollers and core. It is also splitting those static helpers out into ResourceManager and RealmManager, so this file has to follow along.

The sibling activities are being updated the same way, including SelectObtaniaForTradePostActivity and the trading screen. So I'll mirror their pattern. I'll swap the support imports for the androidx.annotation, androidx.fragment.app and androidx.appcompat.widget equivalents and point the model, base class, application and toolbar imports at their new packages. I'll call ResourceManager.getResourceString and RealmManager.getDefaultRealm in place of the application statics. I could keep thin forwarding methods on ObtaniaApplication, but that would leave two ways to do the same thing and defeat the split. The ObtaniaApplication import probably stays because other files in the set still carry it, though whether this file still needs it should get a look.

Behaviour must not change. The -1 channel default, the numeric title resource id, the `>= 0` guard and the Realm query by "identifier" all stay as they are. The package declaration itself keeps its capitalised path for now. A test should check that launching with and without KEY_CHANNEL_ID builds the fragment with the right channel. It should also check that a result carrying a valid pick id resolves the matching Obtania from the default Realm, and that a negative id does not run the query.